Some kit listeners iterate nearby entities through awkward code. Batman force-casts the nearby list through a raw List, which causes unchecked-cast warnings and hides type errors. Vacuum copies each entity into a second variable for no reason. Both loops should read plainly and compile without warnings.

In Batman, the loop over entities within 15 blocks on each axis casts the result of g.getNearbys through a raw List into List<Entity>. The compiler cannot check that double cast, so if getNearbys returns something other than entities, the failure shows up at runtime. It also needs the java.util.List import only for this cast. The fix is for getNearbys on Gamer to return a properly typed list of entities, probably already the case or changed alongside this. I still need to confirm its signature. Then the loop can iterate it directly, and the List import goes.

In Vacuum, the loop over p.getNearbyEntities(14, 14, 14) assigns each element to targetplayer before using it. I can name the loop variable targetplayer and drop the copy. The non-player skip and the 14-block pull stay the same. Neither edit should change behavior. Blindness still hits players found by getNearbys, and only players are pulled by Vacuum, so a quick check of both abilities is enough.